The settings-lookup code in AppSettings uses variable names that mislead anyone reading it. The loops that walk rmsSettings call the iterator "index1", each entry "index", the setting's key "exchangeSegment" and its value map "exchangeInstrument", even though they are reading RMS product types, order types and validities. Many map loops name their entry just "k", and one local holding a segment id is called "str". I want these names to say what the values actually are, so the lookups can be read and reviewed without guessing. Behaviour must not change at all.

Right now getRmsProductTypes, getRmsOrderTypes, getRmsValidities and the later method that reads rmsSettings through a local called settings all follow the same pattern. They iterate over the entries of a map of settings, cast each key to String and each value to HashMap, and when the key equals a literal such as "rmsProductType", "rmsOrderType" or "rmsValidity" they walk the inner map. The logic is fine. The names are the problem. An iterator called index1 and an entry called index suggest integer positions. The key is called exchangeSegment, which also collides visually with the exchangeSegment field used by getExchangeSegmentNames and the segment-code lookup. The inner map is called exchangeInstrument, which has nothing to do with RMS settings.

The likely cause is that these loops were copied from exchange/instrument handling and the names were never adjusted. I'll rename the outer iterator to settingIterator, the entry to setting and the inner map to settingValues. Where the key is compared against "rmsProductType" I'll call it settingName. In getRmsOrderTypes and getRmsValidities the keys already have descriptive names, orderTypeKey and rmsValidityKey, so I'll leave those. That keeps the change to the names that actually mislead. The local exchangeSegment shadowing the field name is the most confusing one, so it is worth removing.

The same goes for the many loops over marketAlertPriceType, marketAlertWhenPrice, marketAlertTriggerType, exchangeSegment, scannerType, holiday, instrumentType and referNEarnStatus, where the Map.Entry is called k. I'll name it entry throughout, which reads naturally next to the existing key and value locals. In getAllExchangeSegmentId, the Object fetched from allExchangeSegment is named str. It holds the segment id that is then parsed, so segmentId fits. I could go further and add generics to drop the raw Map.Entry casts, or rewrite the loops as for-each. That would change casting behaviour and the places a ClassCastException can be thrown, so I'm keeping this purely to renames.

I'll also check edge cases for shadowing and collisions. In getMarketAlertTriggerTypeCode, the parameter is named keys and the locals key and entry don't clash with it. In getReferNEarnStatusKey the local is already called keys, which is unrelated to the entry rename. getHolidayKeys calls entry.getValue() and discards the result. I'll keep that call exactly as it is so evaluation order is unchanged. Each renamed identifier is local to its method, so nothing outside the class can see the names. The rename in the method using settings also has to stay consistent inside its nested if blocks.

Alongside this, the IndexCache class gets the same treatment. Its constructor parameter sizeProvider becomes provider and imageRequest becomes client. The locals i and i2 become result and index, and keyAt becomes key. Its comments on caching a 0 borrowed from a higher level, and on a -1 provider result still reading as a miss, stay valid and describe the same code.

Since the behaviour is meant to be identical, tests should pin down outputs, not names. For rmsSettings populated with "rmsProductType", "rmsOrderType" and "rmsValidity" maps, each getter should return the same lists as before, and those lists should be cleared before they are refilled. The market-alert key getters should still skip keys that look numeric, and skip "None" and "NONE". The value getters should return null when no key matches the decimal text of the tag. getAllExchangeSegmentId should still return null for a missing or non-numeric key, and getReferNEarnStatusKey should still find a key by its numeric value.